The referrer-details listener, like several other listeners, writes its preference flags through a helper whose class and method names (`a`, `u1`) say nothing about what they do. That makes the referrer flow hard to follow and review. The calls should read as what they are, string-preference writes, with clear names across every caller. Behaviour must not change: the same keys and values get written in the same cases.

Right now, when the referrer data has a user type and mobile number, and the type is none of "dealerRetailer", "Material Provider" or "IHB", the listener writes "IsReferrerMaterialProviderApiCalled" = "true" and "referrerExpertRole" = the user type through `a.u1`. It then puts the number through an editor with `commit()` and calls `searchReferrerByRole`. In every other case it writes "false" through the same helper. The logic is fine. The problem is that `a.u1` gives a reader no hint that it stores a string preference. The same holds for `W4` and `g3`, which the account listeners call.

I'll give the helper class and its methods descriptive names and keep each call's arguments unchanged. I could inline the editor calls, since this method already does that for the number. But I haven't checked whether `u1` uses `apply()` or `commit()`, and inlining could change when the flags reach disk, so I'll keep the helper and only rename it. Because the class name changes, every importer and every fully qualified call has to move in the same change. That includes the referrer-response listener, the settings logout, logout and delete-account listeners, and probably others I still need to search for. Otherwise the build breaks. A test should pin down that the non-matching type stores "true" plus the role and triggers the role search, and that the three excluded types or a null type or number store "false".